The PDP copy wizard has two problems. Its warning dialog opens on a brand-new shell with no parent, so it can appear detached from the wizard or behind it. Also, updating a project's host throws a null-pointer error when the project has no "hostID" property yet. The warning should open over the wizard, and a project with no host recorded should get the selected host saved.

Right now displayAlertMsg builds its MessageBox on `new Shell()`. That is an unparented top-level shell. It is never disposed, and the warning is not modal to the wizard window. The class probably already has getShell() from its wizard-page base, which is worth confirming. Passing that shell parents the dialog to the wizard. The title key and message text do not change.

In updateProjectProperty the test calls `projProps.getProperty("hostID").equals(selectedHostId)`. When the property is missing, getProperty returns null and the call throws before anything is written. I flip the receiver so that `selectedHostId.equals(...)` compares against a possible null. A missing property then counts as different, and the selected host is saved.

This assumes selectedHostId itself is never null, which I should check at the callers. If both could be null, Objects.equals would be the safer choice.

A test should cover three cases: a project with no hostID ends up with the selected host, an equal host writes nothing, and a different host gets overwritten.